The validation routines that read the instance document's contexts no longer line up with the instance document API. They still call getContexts(), which breaks the build and the context-based checks. These checks need to read the document's current list so they compile and keep validating contexts.

Both methods here declare a List<Fact2> named instanceContext. They fill it in a try block from localDao.getInstanceDocument().getContexts(), and the catch returns 0 on any exception. The instance document API seems to have been reworked, so its list of entries is now reached through getItems(). The same move is happening in the sibling validators, which iterate that list and cast elements to Context2. So getContexts() is probably gone or no longer the right accessor.

The smallest fix is to call getItems() in both spots and leave the surrounding logic and the catch-and-return-0 fallback alone. I shouldn't add a compatibility wrapper, because the other validators already call getItems() directly. Two things still need a look: whether getItems() returns a type that fits the List<Fact2> declaration, and whether its elements are what the later loops expect. A test should load a small instance with known contexts and check that both methods behave as before. It should also check that a missing instance document still yields 0.